The screen navigation class can't be handed to code that expects the app's `ViewNavigation`, such as navigation menu actions. Its screen-change notifications also go to a generic listener type instead of the app's observers that need to drop entries for screens that are gone. The navigation should plug directly into the app's navigation and observer-cleanup machinery, so stale observers are pruned whenever the visible screen set changes.

Right now `ScreenNavigation` implements the library `Navigator` interface and keeps a list of `ScreenStateListener`s. Inside the state-applying block it builds `stateScreens` by appending `activeScreens` and calls `onScreensChanged(stateScreens)` on each listener. The app side already works in terms of `ViewNavigation`: `NavigationAction.execute` takes one. `TalnolorDialogFragment` is becoming a `NavigationScreen` subclass, so the screens in the state can now be the app's fragments. Given that, I want the class itself to implement `ViewNavigation`. I also want the listener list to hold the app's `LivingObserverPruner`s and call their `prune` method, rather than keeping the library listener and adapting it somewhere else.

`prune` works on `TalnolorDialogFragment`s, so I narrow `stateScreens` by `isInstance`, cast, and collect into an `ArrayList`. Screens of any other `NavigationScreen` type are silently left out. When no dialog fragments remain, an empty list is still passed, which probably means "prune everything"; I keep that behaviour rather than skipping the call. The file probably needs `java.util.stream.Collectors` and `java.util.ArrayList` imports, so I still need to check those. I also need to check that every place registering into `stateListeners` now supplies pruners, and that `ViewNavigation` covers all `Navigator` methods callers rely on.

A test should check three things after a state change. Each pruner receives exactly the `TalnolorDialogFragment` screens, in state order. Non-dialog screens are excluded. An empty list arrives when none remain.